Going live from the live center is not checked end to end. Nothing confirms that the new room reaches the running state on the server or that it keeps the cover the anchor uploaded. The opening dialog also stays on screen after a choice is made. A test should show that the room is live and has its cover.

Today the room tests only check that a live without a cover is refused. The goLive helper waits until a live exists and the push overlay hides, so a room that never resumes on the server, or one whose cover is lost, would still pass. LiveOpenTypeDialog also passes on the choice without closing: flowStartNow, the close button, a tap on contentLayout outside the content and the sure button all call onObserverDataChange and never dismiss. The dialog probably lingers over the camera screen, which gets in the way of tapping "继续视频直播".

I'll have every one of those handlers call dismiss() after passing on its value. In goLive I'll wait for the server state, status == 2, instead of the overlay's visibility, because that state is what matters and a view's visibility can lag. The new test will pin down three things: exactly one live exists, its status is 2, and its img starts with the backend's baseUrl plus "files/" and ends with a key of an uploaded file. That ties the cover to a real upload.